When the person depth-info screen opens and its profile request fails, for example because the session has ended, the user sees the expired-login dialog. The cover image and the audio button can still be tapped afterwards, and tapping them leaves for a media screen built on data that never loaded. Those two controls should stay inert, the same way the other section buttons already do.

In PersonDepthInfoActivity, setViewEnable switches btn_depth_info, btn_link, btn_contact_info and the other section buttons on or off, probably depending on whether the profile loaded. It leaves img_cover and btn_audio alone, so after a failed load those two still navigate to their media screens with an empty profile. The simplest fix is to include both views in setViewEnable. That way they follow the same rule as their neighbours, and I don't need separate null checks inside their click handlers. I still need to confirm that no other code path re-enables them after a failure.

For the test in PersonJobsTest, I sign a user in and then end that session using a new AppDriver helper, signInElsewhere, which logs the same mobile number in again. The test then launches the depth screen, checks that the dialog reads "登录已失效，请重新登录", taps both controls, and asserts that d.follow() still returns the depth activity, meaning nothing new was started. The helper comes from the same work and gets reused elsewhere, so it belongs in AppDriver.